The URL normalization used for the NAS sync address currently lives in separate helpers (SyncUrls, SyncHttp), alongside other HTTP helpers. These should be consolidated into one shared HTTP utility so that the settings screen, its toggle handlers and the API client all normalize the address the same way from a single place.

In this callback, both branches call SyncUrls.normalizeUrl before storing the result with setNasSyncUrl. The first branch unboxes the stored Boolean flag first, so a null flag throws before any URL is built. The second branch writes the new flag into queryState, then normalizes the string held in flagState. SyncApiClient reaches the same logic through SyncHttp, along with rootCauseMessage and readBodyLimited. That leaves two names for URL handling, and they can drift apart. HttpUtils already exists, so I am folding these helpers into it rather than keeping thin forwarding wrappers.

In this file only the class on the two call sites changes. The arguments, the unboxing order and the setNasSyncUrl calls stay as they are. Other code also needs retargeting: the settings preview, SyncApiClient, and the comment in StringExt. ViewModelActionLambda moves to a different helper class, ComposeUtils2, which I still need to look at. A test should confirm that both toggle paths store the same normalized URL as before, including when the flag is true or false.